When the media feeds come back without any days, or without a feeds object at all, the video, album, news (noticias) and blog screens do not get a usable empty list. A quiet day or a trimmed response is a normal case, not an error. All four should hand back an empty result list so the screens show nothing instead of failing.

GetVideosWorker, GetAlbumsWorker, GetNoticiasWorker and GetBlogWorker each parse a JSON object into a Bundle whose "result" key holds a parcelable list. The parsing probably walks from feeds down into the days, and it assumes both are present. When either is missing, it likely throws a JSONException or never puts "result" into the Bundle. I still need to check each worker to see which of these happens. The answer is the same either way. Each worker should treat a missing feeds object, or missing days, as an empty feed: read those parts leniently and always store an ArrayList under "result", even when it is empty.

Another option is to let the exception through and have callers treat it as a failed load. But that reports an error for a response that is valid, just empty. It would also mean changing every caller rather than the parsing itself.

There are two edge cases: a feeds object that is empty, and a response with no feeds at all. I'll cover both for all four workers in a MediaTest case that loops over "{feeds:{}}" and "{}". Calling isEmpty on the list returned by getParcelableArrayList("result") checks both that the key is present and that the list is empty, because a missing key would fail the test. The same effort also tightens other parsers, such as the fighters worker and the banner XML handler, and those get their own checks in their own tests.